ImageOnlyBinding gives no way to build itself from an already-inflated view. Today a caller, such as the panel binding that embeds it, must find the image by hand. Make it bindable from a root view, like the other layout bindings are getting, so nested includes can be wired up.

Right now ImageOnlyBinding has a constructor and getRoot(), and nothing else. Nothing can turn a View into this binding. RecyclerPanelBinding embeds it as its header, and the parent bindings are gaining static bind methods that resolve their children by id. So the parent needs to call a bind on this class for the header include. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.image with ViewBindings.findChildViewById. That matches the form used in the sibling bindings, instead of each caller doing its own lookup. It needs imports for ViewBindings and the app's R.

findChildViewById can return null when the id is missing, and the result goes straight to the constructor unchecked. So a layout without R.id.image would give a binding whose image is null, despite the @NonNull annotation. Whether to throw instead still needs a look. A cast failure also surfaces if the root is not a ConstraintLayout. A test should inflate the layout, bind it, and check that getRoot() is that view and that image is the child with R.id.image.